Plugin UI and update code have no single place in DeveloperTools to ask whether Fabric branding or the labs channel is on, and no support address to show users. Callers should be able to get both switches and a support email from DeveloperTools.

DeveloperTools currently holds shared plumbing: the base API URL property, the shared WebApi, and the logger. It offers nothing about build-time switches or a contact address. The new PluginProperties class reads "crashlytics-plugin.properties" once and treats a missing key as off. I want callers that already go through DeveloperTools to reach the Fabric and labs switches there too. I also don't want them reading the properties file or parsing booleans themselves.

So isFabricEnabled and isLabsEnabled just delegate to PluginProperties. They add no caching and no defaults of their own, which leaves PluginProperties as the only source of truth. The support address becomes a private constant SUPPORT_EMAIL returned by getSupportEmail, so UI text has one place to change. I'm not forwarding isKitFeatureTutorialsEnabled. Its callers can probably use PluginProperties directly, but that still needs a look. A test should check that both getters mirror PluginProperties, including false when the resource or key is absent, and that getSupportEmail returns the constant.